The help method in LuckyDrops reads a help page into a local list named `tit`, which says nothing about what it holds. That makes the routine harder to read and maintain. The variable should have a name that says it holds the lines of the page. Output must stay exactly the same.

Today `help(CommandSender, int)` fetches a string list from the help config, keyed by the page number as a string. It sends each entry to the sender and sends "No such help page!" when the list is empty, with gold banner lines before and after. The only problem is the local name `tit`, which hides that it holds the page's text lines. I'll rename it to `lines` in all three places it is used: the declaration, the for-each loop and the emptiness check. It is a purely local rename, so nothing else in the class depends on it, and behaviour is unchanged.

The PetRocks help method has the same routine with the same `tit` name. It gets the same rename so the plugins read alike. I'm leaving the odd indentation of the `if` body alone to keep this change a rename only. No new test is needed beyond confirming it still compiles. If a test exists, it should check that an empty page still prints the same message.